Some pop-up dialogs — the bind-success dialog, the system prompt dialog and the update dialog — are created in places that never give them a click listener. Tapping their main button should simply close the dialog. Today it probably leaves the dialog on screen or fails, so the user is stuck behind it. A dialog with no listener should close on that tap.

The existing test shows that BindSucessDialog hands clicks on rlBtn and rlbg to a listener the caller supplies. I expect System_Prompt_Dialog (button go) and UpdataDialog (button rl_diss) follow the same pattern. My reading is that each click handler only forwards to that listener. With no listener set, the tap either does nothing or reaches a missing listener, and the dialog never dismisses itself. Each dialog is built from just the activity, so nothing forces a caller to attach a listener. I still need to check each handler to confirm which of the two happens.

I could make the listener a required constructor argument, but that would touch every call site. I could also dismiss on every tap, but that would override callers that rely on their listener to decide what happens. Instead, each dialog should dismiss itself when no listener is present, and keep the current path when one is set. I should also check that the background view in BindSucessDialog behaves sensibly. The test should build all three dialogs with only the activity, show each one, click its button, and assert it is no longer showing. The existing listener test still pins down the forwarding behaviour.